The shared service holder has drifted away from the code that uses it. The player-launch code stores requests under a typed, numbered store, but the holder only offers loosely typed maps under other names, so the two do not line up. The live channel list also cannot return focus to the channel that was just played. Finally, the library's cloud key should follow a profile only when one is actually active.

Right now AppServices has pendingLaunches and pendingCache typed as ConcurrentHashMap<Any, Any>, plus launchSequence and cacheSequence counters. The player navigation helper, though, reads AppServices.playbackRequests and AppServices.nextPlaybackRequestId, stores a PlaybackRequest under an Int id, and sorts the keys to trim old entries. Sorting needs comparable keys, so Any keys do not fit. I will rename and retype the stores to match what callers expect: Int to PlaybackRequest for launches and Int to TmdbItem for the transient TMDB store, each with its own AtomicInteger that starts at 1. The navigation helper and redactUrl are leaving their current file, so I still need to check where they land and that every caller resolves. I am naming the counter TMDB_TOKEN_SEQ instead of cacheSequence only because callers probably already use it, even though the casing looks odd.

For the live list, I will add a volatile nullable lastPlayedLiveStreamId. The player writes it and the list reads it on another thread, and null means nothing has been played yet. In the library key logic, the condition `!is NoProfileState` treats any state other than "no profile" as active. If the profile state has more variants, such as one for loading, that would probably call cloudScopeKey too early. Switching to `is ActiveProfile` falls back to sessionKey in every other case. A test should cover that fallback for a non-active, non-empty state, and should also check that launch ids only increase.